A download's local file name is wrong whenever the channel URL has a query string or fragment, or a dot after the last path segment. The file should be named after the package, with the extension taken from the URL's path, such as .apk or .zip.

Today DownloadTask builds the file name from packageName plus everything in url from the last '.' onward. For a URL like something/game.apk?token=x, that suffix becomes ".apk?token=x". The saved file then carries the query in its name, and anything that looks for the file by its .apk or .zip extension probably won't find it. If there is no dot in the path but the host or query has one, the suffix is garbage. The fix is to take the extension from the path component only. Uri.parse(url).getPath() strips the scheme, host, query and fragment, so lastIndexOf('.') on the path gives the real extension.

I prefer this over hand-trimming at '?' or '#' because Uri already handles those cases. A remaining edge case is a path with no dot at all. substring(-1) throws there, which the old code did only for a URL with no dot anywhere, so a dotless path under a dotted host now throws where it did not before. A null path would now be an NPE, so I should check whether real channel URLs can lack a path.

A test should download from a URL with a query and assert that the file ends in .apk. The Robolectric DownloadsTest is probably where this belongs.